When the headless horseman spawns, the event that plays the wither spawn sound is called with the bare number 1023. A reader cannot tell what that number means without looking it up. The call should say plainly which world event it fires so the code is easier to read and harder to get wrong.

In HorsemanSpawns, once the horseman is created at the surface position with EntitySpawnReason.TRIGGERED and is not null, the code calls level.levelEvent(1023, surface, 0). It then sends the player the "entity.obvetra.headless_horseman" overlay message and returns true. The 1023 is an unexplained number. A later edit could mistype it, and a reviewer cannot check it without knowing the vanilla event table.

Minecraft already names these event IDs as constants on LevelEvent in net.minecraft.world.level.block. I'll use LevelEvent.SOUND_WITHER_BOSS_SPAWN and add the import. That is better than a local constant or a comment, because it ties the call to the game's own definition. I should still confirm that this constant really equals 1023, so the sound and behaviour stay exactly the same. The position, the data value 0, the overlay message and the return path do not change. No test is needed beyond the existing spawn behaviour. If anything, a check that the same level event still fires when a horseman spawns is enough.